The representative-colour cache can hand back a stored colour that is too dark when the caller has asked for black to be excluded. A near-black colour worked out for one caller should not leak to another that disallows black; it should get a suitable colour.

Right now, BitmapRepresentativeColorCache looks up the URL in mPersistentColors. If any colour other than -1 is stored, it returns it at once, whatever allowBlack says. The background task stores every computed colour that differs from DEFAULT_COLOR. So a colour computed with allowBlack true, which may be dark, is stored and later handed to a caller that passed allowBlack false. The cache key is only the URL, not the request options.

I'd rather not change the key to include allowBlack. Instead, I treat a stored hit as usable only when allowBlack is set or isTooDark(color) is false. Otherwise I recompute in the AsyncTask. I also persist only results computed with allowBlack, so a colour chosen to avoid black never overwrites the plain representative colour. The catch is that callers that disallow black recompute each time unless the stored colour is already light enough. The recycled-bitmap path still returns Color.BLACK without storing it. A test should first load a dark image with allowBlack true, then with it false, and expect a colour that is not too dark.